The WeChat unbind confirmation listener on the account security screen no longer matches the shared confirm/cancel dialog callback contract, which now always supplies a dialog. Bring it in line so the screen builds, while keeping both buttons' current behaviour.

Right now `UnbindWechatListener` overrides `onCancel` and `onConfirm` with a nullable `BaseDialog?`. Cancel calls `dialog?.dismiss()`. Confirm does the same and then calls `activity.userInfoViewModel.unBindWechat()` without checking the result. The `ConfirmCancelListener` callbacks probably now take a non-null `BaseDialog`. Kotlin override parameter types must match exactly, so this class stops compiling until its signatures follow. The other implementers of the interface need the same edit, and this one has to move with them.

I will change only the parameter types and keep the bodies as they are. The `dialog?.` safe calls become redundant but stay valid. Switching them to plain calls is optional cleanup, and I'd rather keep this edit minimal. I still need to check every place that invokes these callbacks, to confirm none of them can hand over a null dialog.

A test should pin down three things:
- cancel only dismisses the dialog;
- confirm dismisses the dialog before requesting the unbind;
- confirm triggers `unBindWechat` exactly once.